The settings cache still reads and observes remote settings through the old RemoteSettings names. It also parses per-app key/value sets with a helper on BaseDialog. Those entry points are being renamed or moved elsewhere in the project, so this file no longer builds. It needs to follow the new names with no change in behaviour.

SettingsCache does two things. It gates a dev setting behind enableDevSettings: it reads that flag and, if true, returns the key's remote value, otherwise the key's default. It also caches parsed maps. On first use it registers a hook with RemoteSettings.observeSetting, reads the raw Set, parses it with BaseDialog.parseKeyValuePairs, and stores the result with putIfAbsent so racing callers all return the first map. Other code now calls RemoteSettings.getValue and RemoteSettings.observe, and the pair parsing is done by QueueNodeBase.parseDraftPairs (ColorInputResult and ColorPickerCallback already use it). So the old calls here have to be updated.

I'm only swapping names, not adding wrappers under the old names, because every caller is moving together. The observe call keeps its false flag and the hook, and the putIfAbsent race handling stays as it is. I still need to check that parseDraftPairs returns the same LinkedHashMap shape and keeps insertion order as the old parser did. A test should pin down that the cached map matches the parsed preference set and that the dev gate falls back to the default.